In the follow/unfollow helper of the institution detail screen, the third parameter is named `penttype`. The name doesn't say what it carries, so the method is hard to read and its javadoc has to explain it. It should be named after the insType value it actually sends, with no change in behaviour.

Right now getgz(Context, int insid, int penttype) puts penttype straight into the request params under the key "insType" when flag_gz is false and it builds the add request for the concern endpoint. Nothing else is done with the value. The javadoc even says it sends "insType penttype (both callers pass 5)". So the parameter is just the institution type, and its name is unclear. I'll rename it to insType so it matches the JSON key, and change the javadoc to say insType is sent as given.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers passing 5 need no edits. I should still check whether the other branch of getgz, outside the part I'm editing, also uses penttype and needs the same rename. The request key stays "insType", so a test only needs to confirm that the value passed in is still what gets sent.